The Dagger factory that builds DialogManager declares its lifecycle-owner dependency with the unclear type androidx.lifecycle.g. It should use the real AndroidX LifecycleOwner type so the code is readable and matches what HomeComponent and the other injection code supply.

Today DialogManagerFactory imports androidx.lifecycle.g and uses Provider<g> for its field, its constructor and its static create method. get() passes lifecycleOwnerProvider.get() straight into new DialogManager. The single-letter name is unclear, and the field is already called lifecycleOwnerProvider, so the intended type is plainly LifecycleOwner. HomeComponent holds a Provider<androidx.lifecycle.g> named lifecycleOwnerProvider. CustomizeWorkoutComponent, CustomizeDialogFactory and CustomizeDialogFactoryProvider carry the same type, so all of them have to switch together. If they don't, the Provider generics no longer line up between the component and the factory.

I am only changing the import and the three type references. I am not adding an adapter or a cast, because the factory adds no behaviour of its own and get() and the DoubleCheck wrapping stay as they are. I still need to confirm that DialogManager's constructor takes a LifecycleOwner, probably after the same renaming. The main check is that the component graph compiles and that HomeComponent still hands a working DialogManager to its callers.